The rooms screen asks the server for rooms without saying which page or how many, so paging is never used and nothing ever fetches more. Rooms should arrive ten at a time, with the next page fetched when the list is scrolled to its end.

Today `loadRooms` in `RoomListFragment` sends an empty `RoomRequest`. The class has no fields, so the paging state that `RoomListObserver` keeps on the fragment (`page`, `isLoading`, `isLastPage`) never reaches the server. The only call to `loadRooms` is the one made when the view is set up, so nothing asks for a second page. I'll give `RoomRequest` nullable `page` and `limit` fields, which leaves other code that builds it untouched. `loadRooms` will then fill them from the fragment's `page` and a page size of 10.

To trigger further loads, I'll add an `OnScrollListener` on `roomsRecyclerView` that calls `loadRooms` when `canScrollVertically(1)` is false. That test needs no visible-position arithmetic and doesn't care which layout manager is used. `onScrolled` fires many times, but the existing early return on `isLoading || isLastPage` keeps duplicate or extra requests from going out.

The test should pad the fake server's rooms to 12 and check the first load. It should see 10 rooms, `totalPages` of 2 and `page` moved on to 2. A second `loadRooms` should bring the list to 12 rooms, in the server's order, with `isLastPage` set. A further call should leave `isLoading` false, because nothing more is asked for. The added rooms must be removed afterwards so other tests see the original data. Whether the fake server honours page and limit still needs a look.